The IPv6 summary-prefix model in the IS-IS package implements the `CommandGenerator` interface from `com.cisco.common.config`. Related model classes use same-named interfaces from several other packages. All these models should share one callback interface, so that any code collecting them can treat them uniformly.

Today `SummaryPrefix` extends `AbstractDMObject` and implements `CommandGenerator` from `com.cisco.common.config`. Its sibling classes pull a `CommandGenerator` from other packages. The IS-IS `Redistribution`, for example, uses `com.cisco.common.usage`. Elsewhere there are `com.cisco.config.cli`, `com.cisco.framework.config` and more. Code that wants to treat these models as one kind probably can't, because they don't share a type. I'm moving every one of them, this class included, onto `com.cisco.ipcalc.net.MessageCodes`. Adding an adapter per package would keep the split alive, so I'm not doing that.

In this file that means swapping the import and the `implements` clause. The `ConfigEntry` import and the class body stay as they are. The siblings rename their callback (`generateEntries`, `findReferences`, `collectReferences`) to `dispatch`. I still need to check whether `SummaryPrefix` overrides a callback of its own that has to follow, since an `@Override` would fail to compile otherwise. The callers that used the old interfaces probably need updating as well. A test should check that `SummaryPrefix` is assignable to `MessageCodes`, and that its callback still runs through the new method name.